The analytics storage and event code depends on a class with an unclear name, p_2, imported from android.support.v4.media.session, to hold an event's name, project and parameters. This needs a clearly named, in-project type. Readers can then understand what the payload is, and the events code no longer relies on an unrelated package.

Right now, when DatabaseEventStorage rebuilds an event from a stored row, it builds the payload as p_2(row.name, row.project, parameters). It first force-unwraps parameters, because event rows must carry them. DescribedEvent.description is typed as p_2, and StatistServiceImpl builds the same payload through the fully qualified android.support.v4.media.session.p_2. The name says nothing about what the object is, and it ties the events package to a foreign one. I'll add an EventDescription data class in the events package with name, project and a LinkedHashMap of parameters. Its constructor takes the same three arguments in the same order, so every call site swaps one name for the other and behaviour should not change. I give the fields @JvmField so any Java-side field access probably keeps working.

DescribedEvent, StatistServiceImpl and this storage class all have to switch at the same time. StatistServiceImpl also has an unclearly named E1_2 lifecycle provider that I'm renaming to LifecycleOwnerProvider along the way. Other users of p_2 still need a search. Because EventDescription is a data class, equality becomes structural, which is probably what comparisons of described events want. Some other code may rely on p_2's identity semantics, and that still needs a look. A test should store a DescribedEvent, read it back through the storage, and assert that name, project and parameter order and values match.